The nearby-activities screen crashes when the server's response leaves out the activity list or the banner picture list. The screen should treat a missing list as empty and still show whatever content is present. It can also crash when the banner pager reports a page change while there are no indicator dots. After the user leaves the screen, the banner auto-scroll timer and its pending messages should stop, so nothing keeps running or fires later.

The response handler parses the result into a JSONObject and fetches "activitySideList" and "bannerPicList" with optJSONArray. It then calls length() on each result right away. optJSONArray returns null when the key is absent or is not an array, so a response that lacks either array throws a NullPointerException. The existing comment even states that both arrays are assumed to exist. The simplest fix is to guard each length() call with a null check. That way an absent array follows the same path as an empty one, and I update the comment to say so. I prefer this to switching to getJSONArray. That would throw a JSONException that the surrounding try probably catches, and the activity data would be lost whenever only the banners were missing.

onPageSelected does a modulo on imageViewList.size() and updates indicator dots inside rdoGropView. If the pager fires before any dots exist, or when there are no banners, that code divides by zero or reads a child that isn't there. An early return when rdoGropView has no children covers both cases.

onDestroy currently only stops ProgressLoading. I also set isExit, interrupt the timer thread if one exists, and clear every callback and message on mHandler, so the auto-scroll loop cannot touch views after the activity is gone. The timer loop probably checks isExit; that still needs a look. Tests should cover three cases: a response missing each array individually, a response with zero banners while the pager is swiped, and rotating or leaving the screen with no crash and no message left on the handler.